Day counts in the home-screen widget are off by one when a daylight-saving change falls between the two dates. A 23-hour day truncates to one day fewer. For example, an end-date countdown that should read "D - 1" shows the wrong value. Counts should be whole calendar days whatever the time zone does.

In HabitWidgetRemoteViewsFactory, dateBetweenDays parses both date strings and subtracts their millisecond times. It then divides by 24 * 60 * 60 * 1000 with integer division, which truncates. Both dates are probably parsed at local midnight, so across a spring-forward transition the gap is one hour short of a whole number of days and truncation drops a day. Across a fall-back it is one hour long, which truncation happens to absorb, but that only works by accident. The fix is to divide by a double and Math.round the result, because any DST gap is well under half a day. Rewriting the code on Calendar fields would be the other route, but it is more invasive than needed. The javadoc's "truncated" wording has to go.

The same truncating pattern lives in DateUtils, HabitAppWidgetProvider and CalendarActivity, so I fix them the same way, each with a comment explaining the rounding. The "0" date path, which returns 0, stays as it is. The tests should set a default zone whose summer time began yesterday and restore the old zone in a finally block. One test checks that a span starting yesterday and ending tomorrow shows "D - 1" in the widget. Another checks that the details dialog reports 2 days.